Over TCP the port never notices when the remote side closes the connection. It keeps reporting itself connected, and no disconnected event is raised. Calling connect again while an earlier connect is still pending can also leave the port in a confused state, with events that do not match the socket actually in use. After a second connect the port should report one connection, and it should report a disconnect when the peer hangs up.

The TCP reader thread only polls `available()`, so it never sees end of stream. When the peer closes, the loop spins on a socket that still says `isConnected()`, and the port never raises `PORT_EVENT_DISCONNECTED`. The connect thread works on the shared `mTcpSocket` field throughout, so a second `connect()` that swaps the socket while the first is blocked can make the first thread connect or report on the wrong socket. It probably gives duplicate or stray connected events. I plan to make the reader block on `read()`, stop on -1, and call `disconnect()` itself, but only if it was not interrupted and is still the current `mTcpReadThread`. A deliberate disconnect or reconnect also closes the socket under the blocking read, and that IOException should stay quiet. The connect thread captures its own socket and, under the manager's lock, acts only if that socket is still the current one.

The test has to recreate the race reliably. I use a loopback `ServerSocket` with a backlog of 1 and fill its accept queue with plain sockets until a 200 ms connect times out. That way the library's connects hang until the test starts accepting. The test probably opens the port, which starts one connect, then calls `connect()` again. It drains the queued clients and accepts the real peer. It asserts that the events are exactly one `PORT_EVENT_CONNECTED`. It then closes the peer and checks for `PORT_EVENT_DISCONNECTED` and that `isConnected()` is false.